The settings screen is hard to read and maintain because the things it references have meaningless names. Composable slot contents are called `lambda-1` through `lambda-27`. The preference helpers carry positional or generic names such as settingsChannelUpdate1–6, updateChannelsFirst/Second/Third, updatePrivacyValue/Other/Flag and setPrivacyOption4–6. To know which toggle writes which setting, you have to open every helper. I want every one of these renamed for what it does or shows, so the screen reads on its own. Nothing the user sees or triggers should change: same text, same icons, same writes, same error toasts.

Today SettingsTab, CloseFriendsDialog and the server-URL dialog pass slot content through top-level composable values with backtick names like `lambda-1` and `lambda-27`. The comment where they are defined says they are hoisted so they are compiled once and reused across recompositions. Each switch and choice also launches a helper whose name says nothing. settingsChannelUpdate3 actually writes copyAlertPush, updatePrivacyOther writes alertVisibility, and setPrivacyOption4 fills the fourth positional slot of updatePrivacy, which turns out to be allowCopy. Reading the screen, you cannot check that "允許跟單" is wired to the right flag without jumping to the helper.

The fix is renaming, not restructuring. I could inline each lambda back into its call site. That would make names unnecessary, but it would undo the hoisting the comment deliberately describes, so I keep the top-level values and give them descriptive names. Examples are settingsTitle, viewProfileButtonText, pushNotificationIcon, logoutCardContent, versionInfoItem, closeFriendsHintText and serverUrlPlaceholder. The helpers are named after the field they write: updatePushEnabled, updateInAppEnabled, updateMyAlertPush/InApp, updateCopyAlertPush/InApp, updateCopyNewPush/InApp, updateSocialPush, updateWatchlistVisibility, updateAlertVisibility, updateShowTargetValue, updateAllowCopy, updateSearchable and updateShareActivity. The two calls that already inline container.prefs.updateChannels for dndEnabled and socialInApp stay as they are.

The main risk is giving a helper a name that doesn't match what it writes. Several names, like updatePrivacyValue, updatePrivacyFlag, updateChannelsFirst and updateChannelsSecond, don't say which field they set. I need to read each body and confirm the named argument or positional slot before renaming. For the positional updatePrivacy calls I check which slot holds the value against the privacy field order: slot four allowCopy, five searchable, six shareActivity. For the composables I keep each receiver type unchanged (RowScope, ColumnScope, LazyItemScope or none), because the slots they feed depend on it.

This has to land together with the definitions. The file holding the composable values gets its names changed in step. Each helper's declaration gets renamed, and any file name that follows the old name probably moves to match. Some helpers are internal and some, like setPrivacyOption4–6, are public, so I should search the whole project for other callers of the old names before assuming they are only used here. Comments near the helpers that mention slot numbers ("Only the fourth slot carries the flag") still describe the body correctly, so they can stay.

Behaviour has to stay identical. Failures are still caught by runCatching and either reported through reportFailure as a toast or swallowed. Nothing is rethrown, and every visible string, icon, colour and layout is the same. Since the hoisted values keep their types and stay top-level, recomposition behaviour does not change either.

Tests should fix the mapping, not the names. Driving each switch in the settings UI, or calling each helper with a fake prefs, should cause exactly one updateChannels or updatePrivacy call with the expected field set and all others null. A screenshot or semantic check of the settings tab, logout dialog, profile dialog, close-friends dialog and server dialog should confirm the same texts appear.